The LDAP-backed tranxBean has two resource and error-handling gaps. If the initial LDAP context cannot be created during init, the error is only printed to stdout, and the bean carries on with a null context that fails later and is hard to trace. Separately, every sorted search opens a derived context and a result enumeration that are never closed. Under steady traffic this leaks LDAP connections or server-side cursors. Init failures should surface to the container at once, and each search should release what it opens, even when it fails.

Today init catches NamingException around the construction of _initialCtx and only prints it with System.out.println. The bean is then left half-initialised. The next call that touches _initialCtx probably fails with a NullPointerException far from the real cause. I'll rethrow the failure as an EJBException that wraps the NamingException. That tells the container the instance is unusable, keeps the original cause, and needs no change to init's signature. I keep the println so the existing output stays the same.

In search, the call ic.newInstance(sortCtrl).search(...) creates a new LdapContext inline. The comment says this is deliberate, so the sort control does not stay on ic. Neither that context nor the NamingEnumeration it returns is ever closed. The loop may also stop early once startPos + maxReturnSize is reached, leaving results unread. I'll keep the derived-context design rather than set and reset request controls on ic, because that would bring back the problem the comment describes. I'll hold the derived context in a local, start both locals at null, and close them in a finally block. The enumeration is closed first, then the context. Each close gets its own try so that a failure in one does not skip the other. Close failures are only logged at the same level as other errors and are not rethrown, so they cannot hide the LDAPException from the catch block.

Edge cases are when newInstance itself throws and when search throws after the context exists. Both are covered by the null checks. A test should check that both objects are closed on a normal run, on an early exit at maxReturnSize, and when an exception is thrown. It should also check that a failing init raises EJBException.